The browse tab has several rough edges.

- With Block Download turned on, tapping a download still offers to save the file.
- With one-click privacy on, the tab loses its error page, history handling and loading/refresh indicator.
- Long-pressing a phone or e-mail link and choosing a new tab opens a tab for the text "null".
- An ordinary image address containing "base64" is treated as inline image data.
- A broken inline image still reports success when saved and crashes when shared.
- Tracker blocking catches innocent addresses such as "/static" or "blog.".
- Picking several files in an upload form sends nothing to the page.
- The tab cannot be recreated by the system.

Each of these should behave sensibly.

I start with the download path. Two download listeners are set on the WebView, and only the second one counts, because a WebView holds one listener. That second listener goes to the DownloadManager enqueue path. It never reads the BlockDownload preference, so the setting does nothing. I'll check sharedPref.getBoolean("BlockDownload", false) at the top of that listener and return early. The test should fire onDownloadStart with the flag set and confirm two things: no new dialog appears, and the DownloadManager request count stays at one.

One-click privacy has a similar ordering problem. onResume probably installs the privacy client first. It then unconditionally assigns a fresh BrowserWebViewClient, which replaces it. Separately, the privacy client is a bare WebViewClient, so whenever it is active the error page, history and isLoading/refresh updates are gone. I'll make the privacy client extend BrowserWebViewClient, built with the MainActivity, this fragment and the WebView. I'll also guard the onResume assignment with !isOneClickPrivacyEnabled so the privacy client stays in place.

Inside that client there are two smaller fixes:
- The http→https rewrite uses replace, which would also alter any later "http://" inside a query string. replaceFirst limits it to the scheme.
- isTrackingUrl uses a plain substring contains, so "/stat" hits "/static" and "log." hits "blog.". I'd rather keep the pattern list than rewrite it as host matching. So each pattern gets a \b on any end that is a letter or digit, and the pattern itself is Regex.escape'd and matched case-insensitively. Ends made of punctuation need no boundary, because the punctuation already anchors them.

The long-press menu has several problems:
- For tel: or mailto: hits, the anchor is null. "Open in New Tab" calls anchorUrl.toString() and gets "null". Both new-tab entries should simply do nothing when anchorUrl is null.
- The data-URI branches in save, view and share test only contains("base64"), so "https://…/base64/cat.png" gets base64-decoded. Requiring startsWith("data:") as well sends such addresses back to the ACTION_VIEW path.
- When the bytes are not an image, the bitmap is null and the MediaStore insert returns null. Save then shows "Image Saved Successfully" anyway, and share calls toUri on null. In both places I'll use an elvis with run on the insert result to show a snackbar and return true. Save shows "Image could not be saved" and share shows "Not a Valid Link!".

The file chooser result only forwards data.data. A multi-select arrives in clipData with data.data null, so the page receives null. I'll fall back to building an array from the clipData items. A single pick still prefers data.data.

The constructor needs urlNew to default to "". The fragment manager re-creates fragments through a no-argument constructor, and without that default the restore fails. The other fragment changes (the bookmark dialog's defaults, state-loss-tolerant dismissal) follow the same idea.

The tests should pin down several things:
- BlockDownload shows no dialog and enqueues nothing.
- An image URL with "base64" in its path opens via ACTION_VIEW.
- A "data:image/png;base64,AAAA" image produces the two failure snackbars.

Ideally I'd also assert a few more behaviours:
- A null anchor opens no tab.
- A multi-select upload delivers every Uri.
- With privacy on, the installed client is still a BrowserWebViewClient, so the loading state and error page keep working.